The stream callback on the connection is registered through a setter called "media listener", while the listener type it takes is StreamListener and the callback in the service is streamCallback. This mismatch is confusing to read and maintain. The setter and the field behind it should use the stream name consistently.

Today GalnoNoService hands streamCallback to the connection through setMediaListener, both when it wires up listeners before connect() and when it clears them to null after disconnect(). Inside BayeuxClient, that setter stores the callback in a field named mediaListener, typed StreamListener. onMediaStreamStart and onMediaStreamStop call onStreamAdded and onStreamRemoved on it after a null check. Nothing is broken. The problem is only the naming: the type, the callback and the methods it receives all say "stream," while the setter says "media."

I am renaming the setter to setStreamListener and the field to streamListener. I am leaving the onMediaStream* handler names and their log text alone, because they describe the incoming event and not the listener. This is a pure rename with no change in behaviour. Other callers of setMediaListener across the project still need checking so that everything compiles. A test can confirm that a registered listener still receives onStreamAdded and onStreamRemoved, and that nothing is called after the listener is reset to null.